Calling loadMore on the Weike draft list (and the course list) before the first page has arrived still goes ahead and fetches. Asking for more before the first list is loaded should do nothing. Loading should only page forward once a first list exists.

Right now loadMore returns early when offline or when the list size already equals totalCount. That second guard is written as "wlist != null && totalCount == wlist.size()". When listData has no value yet, the guard is skipped and a next-page request runs with nothing loaded. It probably races or duplicates the first fetch from getWeikeList. Flipping it to "wlist == null || totalCount == wlist.size()" makes a missing first list a reason to stop, alongside the existing size check. That is simpler than adding a separate loaded flag, because the null value already carries that meaning. WeikeListViewModel has the same guard and needs the same fix, plus matching javadoc. The log message stays the same even though it now also covers the null case.

A test should build the view model, call getWeikeList, then call loadMore right away. The list should still end up with exactly the first page: 20 entries for courses, 2 for drafts. I'm also making WeikeDraftListActivity unregister itself from EventBus in onDestroy. The draft test can then destroy the activity and assert it is no longer registered.